The sign-in test repeats by hand the steps the connect helper already performs when signed out. It opens Game > Connect..., waits for the sign-in dialog, clicks "Sign in with Google" and picks out the newly printed authorization address. The copies can drift apart. Tests should have one shared way to start Google sign-in and get that address, so the sign-in UI flow is written down in only one place.

Right now openConnectDialog in AccountUi asks SignInWithGoogle whether we are signed in and always opens the connect menu. When signed out it waits for the SignInDialog, counts the authorization URLs already printed, clicks "Sign in with Google", waits for a new URL past that count, and drives the browser with it. SignInTest needs the same URL but wants to refuse it at the loopback address instead of browsing it. So it copies the whole sequence, and it has to reach into authorizationUrls itself. I'll lift the "menu, dialog, click, new URL" sequence into one public helper that returns the address. openConnectDialog then becomes a two-way branch: if signed in, just open the menu; otherwise browse the result of the helper and check for "Signed in.". Because the helper opens the menu itself, the menu call moves into the signed-in branch, so it still happens exactly once either way. authorizationUrls can then go private.

The count taken before the click still matters. A refused attempt leaves an earlier URL in the output, and the following sign-in must not pick up that stale address. The helper keeps the drop-by-count logic for that reason. In the test, the waitFor that returns true-or-null becomes a waitUntil on the failure text. What the test must still show: after a refused attempt, openConnectDialog lists characters and the output reports signing in to Google as player@example.com.